The volume-change device-action converter no longer matches the tagger result and intent-query types used by the other Pumpkin converters. The result's list field and the message type that the response expects have been renamed. This converter must be brought in line so it builds again and keeps turning volume intents into the same responses.

Right now VolumeChangeDeviceActionsResultConverter takes the first entry from result.listedMessages, reads its label, and switches on names such as "IncreaseDeviceSetting". For a supported intent it builds a PumpkinResponse with status 3 and passes the built message to setIntentQuery with a ClientOperation cast. The send-message and call converters are moving to result.items and to the ItemGroup type for the intent query. This one still uses the old names, so it won't line up with ListOfItemsMessage or with what setIntentQuery is now given elsewhere.

The fix is a rename only. I read the first entry from items and cast the built message to ItemGroup. I leave the switch, the status value, and the path that logs an unsupported intent and returns an empty Optional as they are. Where convertedResultMessageBuilder gets its type still needs a look, so its default instance matches ItemGroup as it does in the other converters. A test should check that a volume increase label gives a response with status 3 and the expected intent query, and that an unknown label gives an empty Optional.